Intent extras across the app are passed under raw string keys such as "id", "feed_item" and "image_index", and the adapters return a bare -1 for "no loading row". A mismatch between sender and receiver keys fails silently. We want each key defined in one place by the receiving screen and the sentinel named.

Right now, in the events adapter, the click handler starts EventDetailActivity with the event id under the literal "id". The notification service uses the same literal when it opens EventDetailActivity. If the activity ever reads a different key, the detail screen just gets nothing and nobody notices. The sensible owner of that key is the receiving activity, so I'll have each adapter and service refer to a constant on EventDetailActivity. I'm not moving the key into a shared holder class, because then each key sits far from the screen that reads it. The activity itself probably needs the constant declared and its reading code switched to it. I still need to check that the value stays "id" so that nothing already in flight breaks.

The loading-row helper returns getItemCount() - 1 while loading and -1 otherwise. That -1 is the same value RecyclerView exposes as NO_POSITION, so using the named constant changes no behaviour and says what callers compare against. The same cleanup applies to the projects, timeline and gallery adapters. A test should pin the extra round-trip: the id put by the adapter is the one EventDetailActivity reads. It should also check that the helper returns NO_POSITION when not loading and the last index when loading.